The button handler for the auth-completed screen reaches the activity through a chained double cast, presenter.view to SmsAuthView to SmsAuthActivity. The first cast adds nothing and forces an otherwise unused import. The call should read plainly and behave exactly as it does now.

In the AuthCompletedFragment branch of onClick, ButtonClickHandler casts inner.hostActivity to SmsAuthActivity. It then takes _this.presenter.view, casts it to SmsAuthView, casts again to SmsAuthActivity and calls completeAuthentication(). The cast to SmsAuthView appears to be an upcast the compiler does not need. In SmsResultCallbackImpl, presenter.view is cast to SmsAuthView before it is assigned to an SmsAuthView local. Only the cast to SmsAuthActivity matters at runtime. I'm dropping the inner cast and the authmodel.SmsAuthView import, and I'm fixing the comment to say presenter.view must be an SmsAuthActivity. That is the cast that can really throw.

The same chain shows up in PinHelpLinkSpan and SmsResultCallbackImpl, so I'm cleaning those up together. I'm not removing the outer cast or changing how view is typed, because completeAuthentication() is called on SmsAuthActivity. I still need to check the SmsAuthView import in SmsResultCallbackImpl, since that file still uses the type. Behaviour does not change: a test should show that pressing the button still calls completeAuthentication(), and that a non-activity view still raises ClassCastException.